In the recent search header, the empty-state card has a "start a search" action. New users and signed-in users with no recent searches see this card. Tapping the action has no effect because nothing handles the tap. It should open the same list view the header already reaches through the recent search callback's list-view action, so users with no history have a way into searching. The header's "Jump Back in" title also needs to build against the current bold body text component.

RecentSearchContent decides what each header item shows. If isNewUser is set, it shows NoRecentSearch with the not-logged-in subtitle, and that check wins even when the item is also authenticated. If the item is authenticated with a blank recentSearchCategory, it shows NoRecentSearch with the other subtitle. Otherwise it shows RecentSearch. Besides modifier and data, the function receives only onSaveClick and onRecentSearchClick, so the no-history card has nothing to call when its action is tapped. The caller in RecentSearchHeader passes recentSearchCallback::onRecentSearchSaveClick and ::onRecentSearchClick, but not the callback's list-view action.

I'll add a no-argument function parameter to RecentSearchContent. The header will supply it as recentSearchCallback::onListViewClicked, and both NoRecentSearch branches will receive it. NoRecentSearch itself probably has to accept the handler and attach it to its action, and I still need to check that. I'm using the existing list-view callback instead of adding a new method to the callback interface. Starting a search here means opening the list, and reusing the method keeps every implementer of the callback unchanged. The authenticated branch that shows RecentSearch doesn't need the new handler.

Separately, TGBodyCompactBold now takes text rather than title, so I'll rename that argument on the "Jump Back in" title. Its condition and test tag stay as they are. Tests should confirm that tapping the action on the card tagged "noRecentSearch" calls onListViewClicked exactly once, for both a new user and an authenticated user with a blank category. They should also confirm that the existing save and recent-search taps still reach their own callbacks.